Across the app, the list adapters are built from a class called `f_2` in package `i6`. Its name says nothing about what it is, so readers cannot tell it is the standard multi-type RecyclerView adapter. Every use, including SubCommentView's, should refer to the library's MultiTypeAdapter by its real name, with no change in behaviour.

SubCommentView keeps a mutable list of Any items and wraps it in `f_2(items)`. The name is unclear, and nothing at the call site shows it is a multi-type adapter. Elsewhere the same class gets `register` calls on it and is subclassed with an extra integer argument, as in `FocusStatAdapter`, which passes `(items, 6)` to it. That is exactly the com.drakeet.multitype.MultiTypeAdapter API. So I replace the `i6.f_2` import with the real MultiTypeAdapter and build the adapter with the same single list argument. I prefer this over adding a typealias or keeping a wrapper, because an alias would keep the meaningless name alive.

The swap only works if every reference moves together. That covers the plain imports, the constructors that take the extra `6` argument, the fully qualified `i6.f_2` type in PostDetailActivity, and subclasses such as FocusStatAdapter. Any file left pointing at `i6.f_2` probably stops compiling once the class goes, so the remaining usages still need a look. Tests should confirm that registered binders still render, for example SecondaryCommentBinder in this view, and that item counts are unchanged.